Loading the icon set from its XML file decodes the text with the platform default charset, even though the file's header declares UTF-8. On machines whose default is not UTF-8, non-ASCII icon data comes back garbled. Reading should honour the declared UTF-8 whatever the platform.

In LegaIconSet the XML is opened with a plain FileReader(fileXML) and wrapped in an InputSource, so the SAX parser receives characters rather than bytes. The decoding is already done by the reader with the platform default charset, and the parser never gets to act on the encoding in the XML header. Files that declare UTF-8 read back correctly only when the platform default happens to be UTF-8. I will pass StandardCharsets.UTF_8 to the FileReader constructor. An alternative is to hand the parser a byte stream so it honours the declaration itself, which would also cover files that declare another encoding. But the readers elsewhere in the project are being changed the same way, and the files are expected to declare UTF-8, so an explicit UTF-8 reader keeps them consistent.

The comment above the reader has to say it decodes UTF-8. The FileReader constructor that takes a Charset needs Java 11 or later, which the build probably already targets, but that still needs a look. The reader is still closed only after a successful parse, so a parse exception leaves it open. A test should write an icon XML file with non-ASCII text, load it while the default charset is something other than UTF-8, and check that the text survives unchanged.